When a broadcast that asks for a read confirmation is opened from a link, it arrives without its notification. Pressing Acknowledge then does nothing: no confirmation reaches the server and the screen never shows it as acknowledged. The sender should get the confirmation they asked for however the reader reaches the broadcast, and the screen should show "Acknowledged on …" either way.

Today the acknowledge branch in ViewBroadcastDetailActivity only acts when a notification is present. In that case it calls NotificationTaskFragment.dismissUserNotification, stamps readConfirmationDate with the current date and rebinds the broadcast. When the screen was opened from a link there is no notification, so the whole branch is skipped. Nothing is sent and the view does not change. I'll add an else branch that confirms against the broadcast itself through NotificationTaskFragment.deleteUserNotification with broadcastId. I'll also move the date stamp and bindBroadcast out of the notification branch so both paths update the screen right away, without waiting for the server's answer, just as the notification path does already. Because of that, the FragmentCallback created with "onBroadcastAcknowledged" has no fragment to reach in practice. I still need to check that it fails quietly when its target isn't present.

The test should open broadcast 802 from its link and press Acknowledge. It should assert that exactly one POST reaches /api/broadcast/802/readconfirmation and that a text beginning "Acknowledged on " is shown afterwards. The existing notification path should keep its current behaviour.